When a fragment built on the common base fragment is detached and reattached (for example on the back stack), its view is recreated. After that it stops receiving EventBus events, because it was unregistered when the view was destroyed and never registered again. Such fragments should keep getting events while their view exists.

Today the base fragment registers with EventBus in onCreate when useEventBus() returns true, and unregisters in onDestroyView. Those two calls are not symmetric across the fragment lifecycle. A fragment whose view is destroyed and then recreated without the fragment itself being destroyed goes through onDestroyView and then onCreateView/onViewCreated again. It does not go through onCreate again, so after the first view teardown the subscriber stays unregistered for the rest of the fragment's life.

Moving registration entirely into onViewCreated is an option, but I'd rather keep the onCreate registration and add a guarded registration in onViewCreated. The guard checks EventBus.getDefault().isRegistered(this), because on the first pass onCreate has already registered and EventBus throws on double registration. I'll also update the onCreate comment to describe the three points, and keep the rule that useEventBus() must return the same value each time. A test should move a subscribing fragment through a view destroy/recreate cycle and check that it receives a posted event afterward. It should also check that the first creation does not fail from registering twice.